The muwakkil/awan extraction screen and the naqshM speller that it fills in expose their views under numbered names like multiLineInput12 and personNameInput45 through 50. They also use labels that don't match what the controls mean, such as nameField, relationField, addValueField, percentageRadio, inverseRadio and the "client/agent" labels. Nobody can tell which box holds the muwakkil suffix or which add field shifts the awan name without checking the layout. The public fields should be named after what each one holds. Behaviour must stay exactly as it is.

Today mokm looks up every view by its layout id and stores each text box in a public field named after that id. The numbers box is multiLineInput12, the two result boxes are multiLineInput13 and multiLineInput16, and the six small inputs are personNameInput45 through 50. ExtractClickListener.extractNames then copies these into naqshM fields whose names point the wrong way. personNameInput50 becomes nameField, 49 becomes relationField, 47 and 48 become addValueField and subtractValueField, and inverseRadio is assigned to proportionalRadio. Reading the mapping shows what they really are. 45 and 46 add to and subtract from the awan name. 47 and 48 do the same for the muwakkil name. 49 and 50 are the awan and muwakkil suffixes. Radios 26 and 27 choose attributed versus reversed order.

I'll rename only the Java fields and leave the R.id values alone, so the layout XML and any saved state keep working. I'll use one vocabulary on both activities: numbersInput, muwakkilOutput and awanOutput, then muwakkil/awan Add, Subtract and Suffix fields, plus attributedRadio and reversedRadio. The labels move from client/agent to muwakkil/awan to match. Renaming the layout ids too would be more thorough, but it reaches into XML that carries no bug. The comment in mokm about the radio ids being out of field order has to name the new fields. These fields are public, so every reader must move with them. That includes ExtractClickListener and its grid cells, which get fire/earth names, plus probably other listeners that still need a look.

The tests should pin the mapping, not just that the code compiles. With "1786, 92" the suffixes must end up on the right outputs. Method 1 reversed must give the reversed spelling. Setting muwakkilAddField or muwakkilSubtractField must change only the first output, and awanAddField or awanSubtractField only the second. That is the ordering the old names hid.